The Robolectric test fixture in AppTest seeds the media store with a sample video in a brittle way. It inserts a row with a display name, reads the row back to get the raw filesystem path from the DATA column, creates parent directories by hand, and copies the resource file to that path. The tests then compare against that stored path. This ties the tests to file-path details of the shadow media store. I want the fixture to seed the video through the content resolver alone. The tests should learn the video's path from what the app actually hands over when the video is picked.

Right now the AppTest constructor grants permissions and then inserts a ContentValues row with a DISPLAY_NAME of "a.mp4" into Media.EXTERNAL_CONTENT_URI. It queries that row back and reads Media.DATA into a `video` field. Then it creates the parent directory and copies the bundled sample.mp4 resource to that path with java.nio Files.copy. Two tests lean on the field. recordEditAndDelete uses `video` further down in its body. pickedVideoIsRecordedInvertedAndCut asserts that every started screen's "ppath" extra equals `video` exactly, and feeds `video` back as "intent_path".

The weak point is that the fixture reaches past the content provider API. It depends on the DATA column being filled in and pointing at a writable real path, and on the test making the directory tree itself. The content resolver already lets you write bytes to an inserted URI, so I can open an output stream on the inserted URI and pipe the resource into it with InputStream.transferTo, inside try-with-resources so the stream is closed. Once that works, the Cursor, Files/Paths and mkdirs code goes away, and so does the display name. I'm assuming the shadow resolver will accept a bare ContentValues; that still needs checking when I run it.

Without the stored path, the tests have to learn the path the way the app does. The click helper already opens the album dialog and picks the first item. So in recordEditAndDelete I can click R.id.iv_one first and read "ppath" off the started intent into a local `video`. The later uses in that test then keep working as before. In the picked-video test I can no longer compare against a known string. Instead I'll check that the "ppath" ends with ".mp4" and echo the same value back as "intent_path". That keeps the round trip through the DAO intact. The later assertions on video count and on the inverted track matrix stay unchanged.

The edge cases are about what the app produces for a row inserted without a name. If the app builds "ppath" from DATA and the shadow provider gives a path with no .mp4 suffix, the endsWith assertion fails. So that assertion pins down that the picker yields a video file path, not some arbitrary URI string. The extra iv_one click in recordEditAndDelete also starts an activity that the test never answers. The following click(R.id.iv_two) reads the next started activity, and getNextStartedActivity consumes entries. I need to make sure the iv_two intent, not the leftover one, is what gets checked. I believe each call pops one, so the ordering works out.

While touching click, I'll hold ShadowAlertDialog.getLatestAlertDialog() in a local AlertDialog instead of calling it three times. That means importing android.app.AlertDialog, dropping the Cursor and nio imports, and adding java.io.OutputStream. The File import stays, since it's imported apart from the nio ones and something else in the file may still use it. Nothing outside this test file needs to change.